Color selection hands its callbacks a project-local ColorValue wrapper and calls them through a non-standard transform method, not Compose's Color. Code written against the Compose color APIs cannot take these values without converting them. The palette and solid handlers should receive a real Compose Color, and the callbacks should be called the usual way, through the Function1 interface.

Right now ColorSelectionAction.invoke checks whether the selected ColorUiModel is a Palette or a Solid and reads its packed long color. It wraps that long in a new ColorValue and hands it to onPalette or onSolid through transform. Any other model type goes to Errors.throwUnsupportedOperation. The trouble is the wrapper. It is our own type, not androidx.compose.ui.graphics.Color, so whatever listens on these callbacks gets something Compose does not recognize. Other places use the same pattern: ColorDefaults, MultiStateFunction with PackedColor, the gradient code in Lists, and TodoGroupEditState.toString.

I'll box the long through a shared InlineClassCalls.boxColor helper and not build ColorValue objects by hand, so every call site boxes the same way. I'll call the callbacks with invoke. The branch logic and the unsupported-type error path stay exactly as they are. The callers of onPalette and onSolid probably need a look to confirm they now cast to Color. A test should check that both the Palette and the Solid branch pass a Color whose unboxed value equals the model's color.